The verify-code login screen still refers to its base activity, click listener, observer type, repository, scheduler helper, user session manager, mapping function and event bus through short package-qualified names such as `b_2`, `p3`, `u3`, `a5`, `g5`, `b5`, `w3` and `i5`. These names are unclear, and they no longer match what the neighbouring screens use. The screen should refer to the same readable classes as the rest of the app (`DisposableObserver`, `DeviceRepository`, `UserManager`, `RxSchedulers` and so on). The login flow must keep working exactly as it does today: send code, log in, save the user, check devices, then navigate.

Today `VerifyCodeActivity` extends `p3.DataBindingActivity` and imports `io.reactivex.observers.b_2`. Its three requests are `requestVerifyCode`, `loginWithCode` and `checkDevicesAndEnter`. Each one builds an anonymous `b_2` observer, creates a fresh `a5.DeviceRepository` and composes `g5.RxSchedulers.applySchedulers()`. `checkDevicesAndEnter` also maps the device list to a Boolean through `i5.Function`. On login success the screen calls `b5.UserManager.saveUser` and `updateLoginState`. On the success path of the device check it posts `LoginSuccessEvent` through `w3.AppEventBus.getInstance()`. It is unclear what those one-letter packages stand for. Screens like `NoDeviceActivity` and `IntlUserCenterFragment` are moving to `DisposableObserver`, `repository.DeviceRepository`, `app.session.UserManager` and `schedulers.RxSchedulers`, so this activity ends up as the odd one out.

I want references that read like the rest of the code base. I could fully qualify every use, but that keeps the lines long and noisy. Imports are the better choice: `DisposableObserver`, `Function`, `RxSchedulers`, `SingleClickListener`, `DataBindingActivity`, `UserManager` and `DeviceRepository` all become simple names. `VerifyCodeIntlActivity` gets the same set of imports, so the two sibling screens stay parallel. The entity types, such as `BaseResponse`, `UserEntity`, `DeviceEntity` and `LoginSuccessEvent`, are already readable, so I leave them fully qualified rather than widen the change.

I keep the observer declarations raw, as `DisposableObserver observer`. They were declared that way with `b_2` before, and `addDisposable`/`removeDisposable` take them the same way. Adding generics there is a separate cleanup. The method names on `UserManager` stay `saveUser` and `updateLoginState` here. In `IntlUserCenterFragment`, however, the user getter becomes `getUserEntity`. I still need to check that `app.session.UserManager` really exposes `saveUser` and `updateLoginState` under those names before relying on them.

The riskiest spot is the event post. `w3.AppEventBus.getInstance().post(...)` becomes `bus.EventBus.getDefault().post(...)`. Whoever listens for `LoginSuccessEvent` has to be registered on that same default bus, or the post silently reaches no one and screens waiting for login never refresh. That needs a look at the subscribers before I trust it. The rest of the ordering must not move. The user is saved and the login state is updated before `checkDevicesAndEnter`, so the device query runs as the logged-in user. The event is posted only on the success branch, before `finish()`. The map still treats a null list and an empty list alike as "no devices".

Beyond the intl sibling, other files change in the same sweep. `NoDeviceActivity` moves its operator calls to `map`/`observeOn(AndroidSchedulers.mainThread())` and its helpers to renamed methods. `IntlUserCenterFragment` moves to the same `UserManager` and repository packages. I have to make sure every class I now import by simple name exists in the package I give it, and that no second class with the same simple name is already imported in this file. `Function` is the one most likely to clash.

A test should pin behaviour rather than names. The screen must compile and launch. Sending a code should show and then hide loading. A successful login should call `saveUser` before the device list request goes out. With a non-empty device list, the screen should land on the main tab, post exactly one `LoginSuccessEvent` that a registered subscriber receives, and finish. With an empty or null list, it should go to the no-device page and not post the event.